The M3U8 downloader needs a few fixes. Playlist parsing, reading the saved segment count, and writing the playlist config file all leave readers and output streams open, so file handles leak on every download. When the download reaches the 5002 error state, the method reports it and then keeps running. The reported download speed is also far too low, because it divides the bytes downloaded by the wall-clock time since the epoch instead of by the time since the download started.

In this worker, several spots open a BufferedReader over a FileReader, or a FileOutputStream for the playlist config, and never close them. One is the read of the stored total count. The others are the two playlist parse loops, and the configFile write when the end-list tag is seen. On Android this leaks descriptors across many segments and retries. The smallest fix is to close each one right after its last use: after readLine for the count, after each parse loop, and after the config write. Try-with-resources would be cleaner. But the surrounding code throws from inside the loops (for example "illegal format:no end" after parsing), and I want to keep this narrow. That means an exception mid-loop can still leak, which I accept for now.

In the branch that sets statusCode to 5002 and notifies the listener, execution falls through to creating tempFile and continuing as if nothing had happened. Adding a return there stops work once the error has been reported.

The speed formula divides downloadedBytes by currentTime/1000, so the result is close to zero. I use currentTime minus downloadStartedAt instead. I need to confirm that downloadStartedAt is assigned before segments complete. If the elapsed time can be zero, the float division yields Infinity, which the int cast clamps to Integer.MAX_VALUE, so that case is worth checking. A test should assert that the reported speed is roughly bytes divided by elapsed seconds, and that no listener callbacks follow a 5002 status.